The frame rendering and thumbnail grabbing code does its null-parameter checks and equality comparisons through a helper class imported from com.google.gson.internal, with the opaque name r_2 and single-letter methods (m, e, and in places k0 and l). That ties our player code to an internal package of a JSON library, and it makes the checks hard to read. I want these checks to go through the standard Kotlin runtime helpers under their real, descriptive names. The messages, the argument checks and the comparison behaviour must stay exactly as they are.

In FrameRenderThread the constructor checks that shaderCodeMap, globalTransformation, cropping and veldaDexOpacity are non-null by calling r_2.m with each value and its name. The method that builds the shader stack checks the map again the same way before it passes it to ShaderKeys. In the result dispatch, the Retry and Idle branches compare the result to their singletons with r_2.e, and anything unmatched ends in NoWhenBranchMatchedException. All of this comes from com.google.gson.internal.r_2, an unclear name in an internal package of an unrelated library.

These calls line up with kotlin.jvm.internal.Intrinsics. m is a parameter null check, e is a null-tolerant equals, k0 is an uninitialized-property throw, and l is an expression-value null check. The file already uses kotlin.collections.MapsKt, so the Kotlin runtime is probably on the classpath already. I could write plain Objects.equals and Objects.requireNonNull instead. But the Intrinsics methods keep the current exception types and message format, and they match the Kotlin-style code around them. So I replace the import and call the Intrinsics methods directly. I don't add a local wrapper.

The name strings must stay word for word, because they show up in exception messages. That includes cases where the string differs from the Java variable, such as "videoExtractorType" and "uriString" in other classes. The equality checks must keep their null tolerance. areEqual handles null on either side, which the Retry and Idle comparisons rely on. The second check on shaderCodeMap inside the render setup stays a parameter-style check, as it is now.

The same import and calls appear in VideoFrameGrabber, ThumbnailGrabber, EffectProcessor and ThumbsRequestData, and probably in more classes. Every user of r_2 has to move together, and afterwards I should search for any that remain. A test should confirm three things. A null shaderCodeMap still throws with that parameter name in the message. Retry and Idle results still take their branches. An unknown result still raises NoWhenBranchMatchedException.